Tests that switch tabs reach into TabLayout through an unclear one-letter field, `u`, to get the tab views and click them. The tests should instead use a field name that says what it holds. That way they stay readable and keep compiling once TabLayout's fields carry descriptive names.

Right now BatteryFragmentTest clicks tabs by calling `tabs.u.getChildAt(i).performClick()`. Nothing about `u` tells a reader that it is the strip holding the tab views. The same field is getting a descriptive name, `slidingTabIndicator`, across the other tests that drive the tab strip: CalibrationFragmentTest, MenuTest, StartApp, PurchaseTest, HelpFragmentTest, MainActivityTest and BatHelpAppTest. MainActivity moves from `f0`, `s`, `f()` and `e()` to `selectedListeners`, `tabs`, `removeAllTabs()` and `newTab()`. Once the field is renamed, every reference to `u` stops compiling, so this file has to follow.

I am keeping direct field access, not switching to a public call such as `getTabAt(i)`. That keeps the change a pure rename. The tests also probably depend on clicking the actual child view so that the click listener and pager wiring really run. The child indices 0, 1 and 2 stay as they are.

No new test is needed. The existing assertions still pin down the same behaviour: the appstore toast, the visible settings button, and the banners serving again after pause and resume.